Launcher compatibility checks miss package variants. Nova (com.teslacoilsw.launcher…), GO Launcher EX (com.gau.go.launcherex…) and Settings sub-packages (com.android.settings…) should all be treated like their base package, so users see the right recommended, not-recommended or ignored classification.

These package patterns were meant as prefix matches, but each ends in a bare `*` after the last letter. In a Java regex that star applies only to the preceding character. So "^com.teslacoilsw.launcher*" means "launche" followed by zero or more "r", not "launcher followed by anything". If the patterns are tested with full matching, which I probably need to confirm at the call site, a package like com.teslacoilsw.launcher.prime fails to match. It then drops out of the recommended list. The same mistake affects the GO Launcher entry in `notRecommendedPatterns` and the Settings entry in `ignoredPatterns`.

Changing the trailing `*` to `.*` expresses the intended "this prefix, then anything". It also keeps the exact base names matching, because `.*` can be empty. The other entries end in `$` and are exact matches on purpose, so I leave them alone. A test should check three things. First, base names and suffixed variants (.prime, .theme, .intelligence) land in the right list. Second, exact-match entries still reject extra suffixes. Third, an unrelated package stays unclassified.